ToastAction's coroutine body does not match the argument order its own invoke and create use. It implements Function2 raw, and its create override takes the continuation first. The toast action should build and resume its coroutine through the standard Kotlin create and invoke contract, matching the sibling action classes.

Right now ToastAction implements a raw Function2. Its invoke casts arg1 to Continuation and arg0 to CoroutineScope, then calls create(completion, value), which puts the continuation first. The base coroutine machinery probably expects create(value, completion), and I need to check that against the Kotlin library. If so, this override does not override the expected method. It only adds an overload, so any path that goes through the base create could miss the subclass's construction of a new ToastAction carrying context, message and viewModel.

The fix is to swap the parameters to (Object value, Continuation completion) and have invoke pass arg0 straight through without casting it to CoroutineScope. That drops the cast that could fail if something other than a scope is passed. Typing the interface as Function2<Object, Object, Object> keeps invoke's signature consistent. SignInAction, OpenLinkAction, OnboardingRouteAction and ViewModelSyncAction have the same shape and need the same fix. A test should launch the toast action and check that a fresh ToastAction is created with the same context, message and viewModel, and that its body runs once.